The click-debounce listeners in the update dialog (update and close buttons) build their AspectJ join points through the library's own JoinPointFactory wrapper. We want these listeners, like the others in the app, to build join points with AspectJ's standard runtime factory and drop the dependency on that wrapper, so ViewClickAspect still gets the same join point for each click.

Right now UpdateClickListener builds its static join point part once, in initUpdateJoinPoints. It creates a JoinPointFactory with the file name "UpdateDialog.java" and the listener class. It then calls makeStaticPart("method-execution", makeMethodSignature(...)) describing UpdateDialog$2.onClick(View) at line 67. On each click, onClick builds a runtime join point with JoinPointFactory.makeJoinPoint and hands it to ViewClickAspect. The wrapper methods take the same arguments as org.aspectj.runtime.reflect.Factory's makeSJP, makeMethodSig and makeJP, probably because they simply delegate to it. I'll switch to Factory directly and keep every argument: the signature strings, the line number and the (this, this, v) target and args. That way the aspect sees an identical join point. The other listeners (close button, withdraw list, self-test) get the same treatment, so keeping the wrapper in just this one file would leave it split.

The change is only the import and the four call sites. The args array order (this, view, join point) that UpdateClickInvoker.run depends on stays as it is. Other listeners also need linkJoinPoint renamed to linkClosureAndJoinPoint, and this file's invoker call probably does too, so that still needs a look. A test should click the update button and check that the join point passed to the aspect reports method-execution, onClick on UpdateDialog$2 with one View parameter, and line 67. It should also check that a quick double click is still debounced.